Nothing in the account job tests covers what happens when the device has no network. The offline screen's behaviour is unchecked: it should report no connection once connectivity is known, and when the network returns, a retry should let the user carry on. A regression here would leave users stuck on the splash or let them past it without noticing.

Right now the harness sets up Wi-Fi with internet and validated capabilities once, in its init block, on Robolectric's active network. So every test runs online and none can take the connection away. I need that toggle to test the offline path. I could build null capabilities inside the test itself, but the harness already owns the ConnectivityManager shadow setup. So I'll move that setup into a public online(on) method and have init call online(true). Passing null capabilities for "off" should read as having no usable network. Whether ConnectionViewModel treats null capabilities as disconnected still needs a check.

In the account tests, the test turns the network off before creating ConnectionViewModel. It waits until uiState reports isReady, because the first check is probably asynchronous, and then asserts isConnected is false. Next it switches the network back on, calls retryConnection, and asserts isConnected is true. That final assertion takes for granted that retry updates state synchronously under Robolectric. If it flakes, I'll wrap it in an await. I'll also widen the class doc comment so it mentions being offline.